The generated data-binding classes for the flight card and related screens reach for helper classes with unclear names (F1.e_2, f_2, c_2 and similar) to set text, click handlers and drawables. They also implement a click-handler interface that does not match what the shared click adapter is meant to call. Nobody can tell from reading these classes what a binding does to its views, and the click wiring is out of step. I want these bindings to use the standard androidx data-binding adapters and the click callback contract, with every view still getting the same values and listeners as today.

Right now ItemFlightCardBindingImpl implements ClickListenerAdapter.ClickHandler, and its clicks arrive through onClick(int sourceId, View), which switches on sourceId. In executeBindings, the block guarded by flightBindFlags sets about a dozen TextViews through F1.e_2.c(view, value). Under the 0x24 mask, badgeContainer is wired through f_2.a(view, mCallback22, badgeClickable) and shareButton gets its drawable through c_2.a(view, favoriteDrawable). The names say nothing about what those calls do, so I can only go by their arguments.

The arguments are enough to map each call to a standard adapter. A call with a TextView and a string is TextViewBindingAdapter.setText. A call with a view, a listener and a clickable flag is ViewBindingAdapter.setOnClick. An ImageView and a drawable is ImageViewBindingAdapter.setImageDrawable. The sibling bindings follow the same pattern. In ItemFlightsBindingImpl, b_2.a around a resource color becomes Converters.convertColorToColorStateList. In FragmentParkingAvailabilityBindingImpl, e_2.a on the edit text inside the inverse listener becomes TextViewBindingAdapter.getTextString, and the z_2 field types there become LiveData.

I could keep the existing helpers and only rename them, but that keeps a layer between the bindings and the library for no benefit. The androidx adapters are what data binding itself calls, so using them directly makes these classes read like every other binding. The click side works the same way. The callback adapter should dispatch to ClickListenerAdapter.Listener through _internalCallbackOnClick. That means every Impl class implementing the old interface has to switch in the same step, or some of them stop compiling or stop receiving clicks. ClickListenerAdapter itself probably changes alongside, and I still need to check how it invokes the listener.

Several things must stay exactly as they are. CLTStatusBindings.bindStatusText and bindStatusStyle both still run on terminalText whenever the status changes. The content-description block stays behind the getBuildSdkInt() >= 4 check. The badge and drawable updates stay under the 0x24 mask. mboundView14.setTimes is not touched. TextViewBindingAdapter.setText skips the update when the text has not changed, so I should confirm that skipping cannot alter what ends up on screen. ViewBindingAdapter.setOnClick sets both the listener and clickable, so badgeClickable must still decide whether the badge reacts to taps.

Other work comes with this. Imports must be replaced in each binding. FragmentSecurityWaitTimeBindingImpl and ItemFlightsBindingImpl need the same interface and method rename. In ItemLiveParkingTypeBindingImpl, setOnSelect takes a kotlin Function0 in place of the ClickAction type. I also need to search for any remaining ClickHandler implementers or F1 imports in the files I have not opened yet.

A test should bind a flight card and check that each TextView receives the same field it receives now, so no value moves to another view during the swap. It should fire the badge click and the sourceId 1 click and confirm the callbacks run only when their handler is set. It should also confirm that toggling favorite updates badgeContainer's clickable state and shareButton's drawable together. For the parking screen, editing the input should still write back through the view model, and the write should still be dropped when viewModel or manualPromoCode is null.